The gift code view model still calls helpers through unclear package and method names (short packages such as gg, hg, nh, t8, xf and z1, one-letter LiveData calls like l, and opaque static helpers) instead of the real libraries the project uses: the Kotlin runtime, Timber, Gson and the AndroidX LiveData API. That makes the class hard to read and out of step with the other view models now moving to those libraries. I want it written against the actual library APIs, with the same validation, request and response behaviour, so it builds and reads consistently with the rest of the app.

Today GiftCodeViewModel works, but almost every external call goes through a name that says nothing. In applyResponse the result is decoded by a static helper, androidx.activity.result.d_2.p, given the ApiResult, a new JsonParser and MoneyPointsResponse.class. The decoded object is then cast through ClassCaster.toJavaClass. The three LiveData fields _totalPoints, _currencyEquivalent and _minMoneyPointsDescription are updated with a method called l, and so are _snackbarText and _dataLoading. Logging goes through Logger.tree.debug, subscriptions go through SubscribeExtensionKt.subscribeSafely, and the success handler in loadMoneyPoints extends LambdaBase, casts its argument to ApiResponse and publishes the result through android.support.v4.media.d_2.x.

None of these names match what the project actually depends on. The neighbouring view models (ProductDetailViewModel, CombineProductListDialogViewModel, DynamicSearchViewModel) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, timber.log.Timber, Gson's JsonElement and Primitives, MutableLiveData.setValue, and reactive.ReactiveBase. So the fix here is to express the same calls in those terms. I won't add a shared wrapper of my own. The sibling classes write the Gson call inline, and matching them keeps the pattern identical everywhere.

For decoding I use new Gson().fromJson on String.valueOf(apiResult.getData()), with MoneyPointsResponse.class passed as a java.lang.reflect.Type. That is the same form CombineProductListDialogViewModel uses. The cast goes through Primitives.wrap(...).cast. For a non-primitive class like MoneyPointsResponse that is just the class itself, so the cast behaves as before. The l calls become setValue. I'm reading l as the synchronous setter, which is probably right, since every call site here runs on the subscribe callback or the UI path; postValue would change the timing of observers. In the success handler, the unclear d_2.x call turns into building a new ApiResult(resultStatus, apiResponse, null, null) and calling setValue on getResponseLiveDataOf(this). The handler's argument becomes a JsonElement, and the handler now extends Lambda and implements Function1.

Edge cases. String.valueOf on a JsonElement gives its JSON text, so round-tripping through Gson is fine. If getData() is null, though, the string is "null" and Gson returns null. applyResponse would then fail when it reads getMoneyPoints, and that null-data path still needs a look. In submitGiftCode, the debug messages "onCreateGiftCodeClick", "field is empty" and "amount is not enough" keep their text and only move to Timber.Forest.d. The early return on empty input, the long-range checks, Integer.parseInt, setting loading to TRUE before the request, the VoucherAmount key, and the shared amount_is_not_enough message for both bounds all stay as they are. The subscribeSafely call keeps its trailing null, 4, null arguments, and the success and error actions are still CreateGiftCodeSuccessAction and CreateGiftCodeErrorAction.

This has to land together with the other view models and with whatever supplies ReactiveBase. Otherwise some classes point at the new names and others at the old ones, and the build breaks. The dependency setup probably needs checking to make sure Gson, Timber and the Kotlin runtime are on the classpath for this module.

A test should pin down the following. Empty input shows please_enter_value and sends no request. Out-of-range amounts show amount_is_not_enough. A valid amount sets dataLoading to true and sends a body whose only key is VoucherAmount. applyResponse, given JSON data, fills totalPoints, currencyEquivalent and minMoneyPointsDescription. The money-points success handler sets the response LiveData to a SUCCESS ApiResult carrying the same JsonElement.